The ticket detail screen is fragile when a ticket's flow data is incomplete. Opening a finished ticket whose DONE flow entry has no comment attached crashes the screen. Tapping an attachment in the close/over-info list crashes when the flow entry has no resources list. A ticket in the in-progress state with a close flow entry is also rendered as if it were already processed. Leaving via back keeps previously picked compressed videos around, so the next ticket starts with stale video picks. The screen should tolerate missing comments and resources, show in-progress tickets correctly, and reset all picks on exit.

Right now the DONE-flow rendering loop checks the comment in a way that does not cover the null case. The first condition reads "comment is not null and its content is empty", so when the comment itself is null it falls into the else branch and dereferences getComment().content. The next check for name and phone calls getComment().name with no null check at all, and the star rating does Float.parseFloat on getComment().starts without a guard. Any DONE entry without a comment object throws a NullPointerException before the tag line or indicator is set.

The fix for the content visibility is to flip the logic to "comment is null or content is empty" which hides the text, so the else branch only runs with a real comment. For name/phone I prepend a non-null check so a missing comment goes to the existing else branch. For the stars I wrap the setStarMark call in a non-null check rather than defaulting to zero, since leaving the bar untouched is less misleading than inventing a rating; the tag line and setIndicator still run either way. I am not handling an unparsable starts string here. The comment above that call says starts must parse as a float, and that stays the contract.

The two item-click listeners, one on finalCloseFlowEntity and one on mFlowBean, call resources.size() directly. A flow entry with no attachments probably arrives with resources null rather than an empty list, so the tap crashes. Adding a null check before size() makes the tap a no-op in that case, the same as an empty list.

In the branch that enables the deal-with section and disables over-info and comment, the close flow entity is passed to flowProcessedData. That branch is the in-progress state, and enabling dealing while disabling the finished sections matches a ticket still being worked on. It should call flowProcessingData instead. I need to confirm that flowProcessingData accepts the same entity type and doesn't assume fields only a processing flow has.

On back, the handler already clears BitmapUtils.directorList and pathList so the next ticket doesn't inherit picks, and the comment there says exactly that. compssvideoList is the compressed-video counterpart and was missed, so it gets cleared alongside them. Other exit paths, such as the system back key or finishing after submit, probably need the same cleanup, and I should check them. Tests should cover these cases. A DONE flow with a null comment should render with the content hidden and no crash. A flow with null resources should not crash when tapped. An in-progress ticket should show the processing layout. After leaving the screen, all three BitmapUtils lists should be empty.